The HTML completion handler and its helpers compare type codes against bare integers. Context span type 0 means an HTML tag and 1 means CSS values. Attribute value types 0, 1 and 4 mean a plain string, a colour name and the colour-picker entry. Attribute types 0 and 1 mean property and event. The colour-picker insertion text is a literal "\uffff" that the completion service has to recognise. None of this can be read without hunting through other files, and the producer and consumer can drift apart without anything failing. Replace the magic numbers and the sentinel with named, shared definitions, and keep completion behaviour exactly as it is.

Right now getCodeCompletions returns null unless the context span at the cursor has TYPE 0. Four places in the code agree that 0 means an HTML tag, but nothing states it. HtmlStyler passes 0 to addContextSpan for every tag it closes, and CssStyler passes 1 for a declaration block. The attribute value branches have the same problem. Each one checks v.TYPE against 0, 1 or 4 and picks an icon and insertion text from the result. When the value is 4 it inserts the literal "\uffff", which probably tells the completion service to open a colour picker rather than insert text. The loader builds these values with the same bare numbers: 1 for colours, 4 for the "Pick a colour" entry, and 0 for global attribute values. It also uses 0 and 1 for attribute property and event types.

The code is not broken, but the meaning of each number lives in comments spread over several classes. If someone adds a span type or value type, or changes the picker sentinel in only one place, the handler falls through its if/else chain and silently offers nothing. I want each meaning defined once, beside the type it belongs to. So ContextSpan gets TYPE_HTML_TAG and TYPE_CSS_VALUES. Tag.AttributeValue gets TYPE_STRING, TYPE_COLOR and TYPE_COLOR_PICKER_COMMAND. Tag.Attribute gets TYPE_PROPERTY and TYPE_EVENT. The picker sentinel becomes CodeCompletionService.COMPLETION_COMMAND_COLOR_PICKER, because the service is the code that reads it. The values must stay 0, 1 and 4, and the sentinel must stay "\uffff", so nothing changes at runtime.

The fields are already plain ints, so I could turn them into enums. That would ripple through the constructors of ContextSpan, Tag.Attribute and Tag.AttributeValue, and through addContextSpan in LanguageStyler, which is more change than this cleanup needs. Static final int constants keep every signature as it is. I also thought about keeping the sentinel local to the handler. The service has to compare against the same string, though, so owning it there is the only way to keep the two sides from drifting apart. The service's own comparison probably still uses the literal and needs a look so it references the new constant.

The edge cases are in the handler's branch structure, and they should stay exactly as they are. In the exact-match branch the picker entry gets cursor position v.getName().length() + 2, the same as the other values. In the prefix branches the picker is offered whatever prefix has been typed, with cursor position 0. The single-quote branch inserts single quotes and the unquoted branch inserts double quotes. The loader's "$charset" and "$lang" markers use "\ufffe" and similar names with type 0. They are value names, not commands, so I leave those strings alone and only rename their type to TYPE_STRING.

Besides the handler, HtmlStyler, CssStyler and the loader need their literals replaced, and the two stylers need an import for ContextSpan. The doc comment on getCodeCompletions, and the inline comments that explain TYPE 0, 1 and 4, should be reworded to name the constants. Otherwise they will describe numbers that no longer appear in the code.

A test should pin down the numeric values of the constants and that the sentinel still equals "\uffff", since the service depends on it. It should also check that a context span created by HtmlStyler is accepted by the handler and one created by CssStyler gets null. Finally, for an attribute whose values came from "$color", the completion list should start with the picker item carrying the sentinel, followed by the colour items with quoted insertion text and the colour icon.